The composable bodies and callbacks in this codebase return the unit value in several different ways: v7.Unit.INSTANCE, v7.Unit.a, v7.z_2.a. Some files import v7.Unit and others use a fully qualified name. TextLabelPanel writes v7.Unit.INSTANCE in every one of its cases. This makes the code harder to read and harder to search. It also ties these classes to an unclear local alias instead of the standard Kotlin unit type. The goal is for every Function0/1/2/3 implementation to return kotlin.Unit.INSTANCE consistently, with no change in behaviour.

TextLabelPanel is a single Function3 whose constructor kind selects one of many button or list-item bodies. Each case casts the scope, renders the content or calls $composer.R() to skip, and then returns v7.Unit.INSTANCE. That same fully qualified return repeats in every branch, from case 0 through case 19 and the default. The class already imports Intrinsics from kotlin.jvm.internal, so it already depends on the Kotlin runtime in a readable way. The unit reference is the one place that still goes through the v7 package.

The root problem is inconsistency across the project, not a bug in this file. The classes I am touching spell the unit value at least three ways. ComposableCall and AuthFormValidator import v7.Unit and return Unit.a. ValueAction and BookItemPanel write v7.Unit.a inline. ToolbarSlot, ScreenSlot, LazyListContent, ReaderScreen and several others return v7.z_2.a. ValueSetter and PasswordChangePanel, like TextLabelPanel, use v7.Unit.INSTANCE. The `a` and `INSTANCE` spellings under v7.Unit, and the `a` under v7.z_2, suggest these names are probably meant to be the same singleton. I still need to confirm how the v7 types relate to kotlin.Unit before relying on that. The Function interfaces these classes implement, and any callers that compare the return value, need checking against kotlin.Unit so that identity is preserved.

My approach is to import kotlin.Unit and return Unit.INSTANCE everywhere, rather than pick one of the v7 spellings as the canonical one. A v7 spelling would keep an unclear name at the centre of the code. kotlin.Unit is what any reader expects from a Kotlin lambda body. A simple import fits the existing style of importing Intrinsics and keeps each return line short.

The edits themselves are mechanical, and a few details need care. In files that import v7.Unit, such as ComposableCall and AuthFormValidator, I replace that import rather than add a second one, because two imports of the same simple name would not compile. In TextLabelPanel and the files that used only qualified names, I add the import next to the existing kotlin imports. InvokeAction has a default branch that returns a Boolean and a fall-through that returns unit. Only the unit return changes there, and the Boolean path stays as it is. ChannelCloser passes the unit value into a channel instead of returning it, so its argument to q must also become Unit.INSTANCE. Anything receiving from that channel probably compares or ignores the value, and that deserves a look. Other files across the project presumably need the same treatment, and I will sweep for any remaining v7.Unit and v7.z_2 references.

In TextLabelPanel the count matters. There are twenty numbered cases plus the default, and each one needs its return updated. Missing one would compile if v7 still exists, but it would leave the file inconsistent. Nothing else in the branches changes: the scope casts to s.a1_2 or u.c_2, the rendering calls, and the R() skip calls all stay the same.

For tests, the useful check is behavioural. Invoking TextLabelPanel for each kind, and a representative sample of the other Function implementations, should return an object identical to kotlin.Unit.INSTANCE. The ChannelCloser test should confirm that close() sends Unit.INSTANCE on the channel. A search-based check that no v7.Unit or v7.z_2 references remain in the touched classes would guard against the mixed spellings coming back.